On the welcome page, the photo upload takes the target person's id from the request and saves the image for that id without checking it. A signed-in user can therefore change someone else's photo just by sending a different id. Uploads should only work for the signed-in user's own id. Any other id should be refused with a 403 before anything is stored.

Right now `saveImage` reads `type` and passes the request's `id` straight to `service.saveImage`. Only afterwards does it read the `Persona` from the request attribute, and only to refresh the model with `findPersonaInfo`. Nothing ties `id` to the current persona. I'll move the persona lookup above the save and compare `id` with `persona.getId()`. On a mismatch I'll throw `ResponseStatusException` with `HttpStatus.FORBIDDEN`, which matches how the related services now refuse requests. The later `findPersonaInfo` call can reuse the same variable.

I could silently ignore the parameter and always use the persona's id. That would hide bad requests instead of rejecting them, and a clear 403 is more consistent with the other handlers. Since `id` is an `Integer`, I'll use `equals`, which works whether `getId()` returns a boxed or a primitive value. I'm assuming the `persona` attribute is always set for this path, probably by a filter; that still needs a look. A test should check two things. A mismatched id returns 403 and never reaches `service.saveImage`. A matching id saves the image and fills the model as before.